The WeChat pay tests build PayActivity themselves with a hand-made Intent carrying an orderId and a price. The real path a user takes, tapping "我的预约" on the main window and then the unpaid booking's "去支付", is never exercised. A break in that path, such as wrong extras, a missing button or a list that never loads, would go unnoticed. The pay tests should reach the pay screen the way a user does.

Right now PayWithWechatTest extends ShellTest, starts the main window on "王五病历", and then creates PayActivity directly with Robolectric.buildActivity, putting "orderId" and "finaltotalprice" (30.0) into the intent by hand. The price check on txt_pay_money only proves that PayActivity formats whatever extras it receives. It says nothing about whether the booking list's "去支付" passes the right ones. The same hand-built intent appears in WXPayResultTest, WXPayCancelTest and PayPaidBookingTest, so I'd put one navigation helper, payScreen(WindowsActivity), in BookingTest and move all four tests onto it. The helper clicks the "我的预约" tile, takes the ServiceListActivity that opens, waits until "去支付" appears, clicks it and returns the next PayActivity. Each test then starts the main window on "我的预约".

In this file, the class switches to BookingTest and keeps main from startMain to pass to payScreen. The Intent and Robolectric imports become unused and go. The test should still pin down that the screen shows "￥30.00" and that, without WeChat, the booking stays unpaid. One edge case is PayPaidBookingTest: a paid booking probably no longer shows "去支付", so it has to set payStatus to "1" only after the pay screen is open.